UpdateActivity, along with several view models, adapters and the playback launcher, holds subscriptions in an in-house disposable container instead of RxJava 3's standard composite. We want them all on the library type, so that subscription cleanup behaves the same way everywhere and the custom wrapper no longer needs maintaining.

Right now UpdateActivity keeps a public final DisposableBag named disposables. The other classes that change alongside it, such as RegisterViewModel, PlayerViewModel and StreamingPlaybackLauncher, do the same. StreamingPlaybackLauncher also takes a DisposableBag through its constructor, so its callers have to pass the same type it expects. I'm switching all of them to CompositeDisposable from io.reactivex.rxjava3.disposables and keeping the field names unchanged. That way the call sites that use disposables.add(...) probably still compile without edits. I'd rather not subclass or adapt DisposableBag, because a thin alias would keep the wrapper alive. The migration should move everything to one type in a single pass. Where a class also used IoScheduler, as DownloadServerAdapter does, I move it to Schedulers.io() at the same time.

Before I finish, I still need to check a few things. I need to confirm that every method called on DisposableBag, such as clear or dispose, exists on CompositeDisposable with the same meaning. In particular, dispose on a CompositeDisposable makes later adds dispose right away, while clear does not. I also need to look at who constructs StreamingPlaybackLauncher and what type they pass in. A test should confirm that subscriptions added to UpdateActivity's disposables are disposed when the activity tears down, and that nothing leaks when the update check finishes.